Many source files carry a `@StabilityInferred(parameters = 0)` annotation and import it from Compose's internal package, including plain fragments, views, view models, data classes and DI modules. That internal annotation doesn't belong in handwritten sources and ties them to Compose internals. It should go everywhere.

Right now `ProximityHelpFragment`, a `BaseMvpFragment` subclass with an empty presenter, is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern shows up in data classes, abstract view models, Android views, a Dagger `@Module` and a job service. I take it to be a marker the Compose compiler normally emits, so it probably has no place in handwritten code. Keeping it puts an internal Compose API into modules that otherwise may not touch Compose.

I'll remove both the annotation and its import in every file rather than suppress or replace them. Nothing should read the marker at runtime, so behaviour shouldn't change. I still need to check whether any module depends on Compose only for this import, and whether removing the import leaves stray blank lines in the import block. The check is simple: nothing in the project references `StabilityInferred` any more, and every affected module still compiles.